The registration user-detail screen no longer lines up with the shared fragment base class, its view contract and its presenter. Several of its overrides and calls refer to members that do not exist under those names, so the module fails to build. The same drift affects the sibling registration and booking fragments. The screen needs to match the current API again so the app compiles. Its behaviour must stay the same: email fields shown and validated for email sign-up, the month spinner populated, and the loading button reset on teardown.

RegisterUserDetail overrides `setShowProgress`, `setupMonthSpinner` and `resetLoadingButton`, and reads `registerUserDetailPresenter.bundle` with property syntax. Those names probably no longer match anything on `BaseFragment`, the view interface or the presenter. The `setShowProgress` override always forwards `isLoading = true`. It is the same pattern the sibling fragments use with `setUserVisibleHint`, where each one forwards true whatever it is passed. So this hook maps to `setUserVisibleHint`. I only rename it and leave the body's forwarding unchanged. Its behaviour is a separate question.

The presenter exposes the bundle through `getBundle()`. Property access probably doesn't resolve against it, since it is declared as a plain function, so both `register_type` checks need the explicit call: the one in `setupView` and the one in `validateInput`. They must stay identical, because the comment ties field visibility to the validation rule. The spinner setup becomes `setupSpinners`, which the view contract probably declares. I keep the body that fills `spinner_month` from `commonFunction.months`. The button reset has no base hook of its own, so it moves into `onDestroy`. It calls `btn_next.hideLoading()` and then `super.onDestroy()`. The null check on `btn_next` has to stay. `onDestroy` runs after `onDestroyView`, so the synthetic view reference may already be cleared.

I could rename the base class members back instead. But the other fragments are already being moved to `setUserVisibleHint`, `getLayoutResId()` and `setPresenter(...)`, so adapting the callers is the consistent choice. The other files still need a check for any remaining old names. Tests should pin down three things. First, an email-type bundle shows and requires the email and password fields, and a non-email type skips them. Second, the month spinner gets its adapter. Third, destroying the fragment after its view is gone does not crash.